The healthy report screens use throwaway local names like `ss`, `o`, `s`, `view` and `mback`. These names don't say what they hold, so the code is harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `showHealthyReportSelectDialog`, the array of measure-time labels is called `ss`, and the report picked in the click callback is called `o`. The labels are built in `reportList` order, so the dialog position indexes `reportList` directly. I'll rename them `measureTimes` and `report`. The loop, the index mapping and the `getHealthyReport` call stay as they are. I'm choosing a pure rename over restructuring, for example replacing the loop with a map, so any reviewer can see nothing else moved.

The same cleanup applies to the sibling code. In the report bean, the held last "Advice" entry `s` becomes `advice`. It must still be removed after the `forEach`, never inside it. In the activity, the field `view` becomes `backView`, and the local `mback` becomes `back`. Both still refer to `R.id.back`, and the later `setOnClickListener` still replaces the first listener. Because nothing changes in behaviour, a test only needs to confirm that picking a dialog position loads that report, that only the last Advice entry disappears, and that back still calls `onBackPressed`.